ColoringTest has its own private helper for building a touch event at bitmap pixel coordinates. Other tests now need to drive the colouring view the same way: PickerTest's strokes and ScreensTest's two-finger check. The touch-building logic should live in one shared place so that every test dispatches touches identically and none keeps its own copy.

Today ColoringTest.touch maps the given bitmap-pixel points through the view's image matrix. It then builds a PointerProperties and a PointerCoords for each point, with ids 0..n-1 and pressure 1, obtains a MotionEvent and dispatches it to the view. PickerTest still calls activity.onDraw directly, and ScreensTest swaps in a probe view. Both should instead go through the real ColoringImageView with the same kind of events. Copying this loop into each test would let the copies drift apart.

TestSupport already collects shared test setup, so I am moving the body there as a static touch(ImageView, action, xy...). ColoringTest's private touch stays as a one-line delegate, so its callers don't change, and the pointer imports leave this file. The move should not change behaviour. mapPoints still rewrites the caller's varargs array in place, as before. Multi-pointer actions such as ACTION_POINTER_DOWN with a pointer index still get all pointers. The existing ColoringTest tests are what should confirm the touches land on the same pixels as before.